DebitReissueService declares its two GraphQL calls with annotations from the `o` package (Body, Endpoint, HeaderMap), and it is unclear what they mean or how the HTTP client reads them. The service should use standard Retrofit annotations like the other service interfaces being migrated, so both calls plainly POST to "graphql" and keep working with the shared client.

Today getProductsRequestCard and requestReissueCard are each marked with @Endpoint("graphql") and take @HeaderMap headers and a @Body QueryContainerBuilder, all imported from `o`. It is unclear what those annotations map to. The sibling interfaces (ReissueService, ReissueServiceAbr, IReissueApiABR, RemoteApi) are moving to retrofit2.http at the same time, so this one should match. @Endpoint becomes @POST("graphql"), and the HeaderMap and Body imports switch to retrofit2.http.

A GraphQL query travels in the request body, so POST is the right verb here. A GET-based form that the other health call suggests would not fit. @GraphQuery and its converter stay as they are, because the query name and the response type are still the only things that tell the two methods apart. The return types remain GraphQLResponse wrappers. I still need to check that the converter registered on the Retrofit instance reads @GraphQuery alongside @POST. A test should confirm that each method sends a POST to "graphql" with the passed headers and a body built from the right query name.